The tile-gathering loop in PartPinManager declares its iterator as AppContext2, but the collection's createIterator now returns the group tile iterator type. As a result the loop no longer type-checks. Tile gathering should compile and walk the collection's tiles as before.

The loop declares its cursor as AppContext2, calls tiles.createIterator(), then calls hasNext() and nextTile() on it, appending each tile to an ArrayList sized up front. ObjectCollectionWrapper.createIterator() now returns a TileIterator from ui.data.device.group. TileIterator implements Iterator<Tile> and offers nextTile() as an alias for next(). The declared type therefore mismatches. The fix is to declare the loop variable as TileIterator and swap the now-unused AppContext2 import for it. That keeps the loop body and the existing comment intact.

I could instead call tiles.toList() or getTiles() and drop the manual loop. However, toList skips null entries. TileIterator.next() returns null when the native handle is 0, so the current loop would add those nulls. Switching would quietly change behaviour. For now I will keep the loop and only correct the type.

Other callers that stored createIterator's result under the old type probably need the same fix. A test should check that the resulting list holds the collection's tiles in order.